Several test classes each carry their own identical private copies of small view helpers. There is one that reads an activity's TextView, one that scrolls a gallery ListView to a position and returns its row, and one that reads a row's caption. The copies should live in one shared place so they stop drifting apart and new tests can reuse them.

GalleryTest and MeTest each define a private row(ListView, int) that calls setSelection, waits until the position lies between getFirstVisiblePosition and getLastVisiblePosition, then returns the matching child. Each also defines a caption(View) reading R.id.item_photo_caption. CommentsTest, SettingsTest and TutorialTest each have their own text(Activity, int). All of these tests already extend Harness, so the natural home is protected static helpers there. A separate utility class would only add imports at every call site.

Once the helpers live in Harness, I delete the local copies and the TextView imports that only they used. GalleryTest's imports still need a look, and so does any stray blank line. TutorialTest keeps its own row(Activity, int). That is an overload with different parameters, so it doesn't clash with row(ListView, int) in Harness. No test needs to change behaviour. The existing assertions, such as MeTest's caption check at position 34, should pass unchanged.